The Robolectric end-to-end tests carry short job codes like M2, M3, M6, S4, C21 and K6 in their class Javadoc, inline comments and sometimes test method names. These codes point to a numbering that nobody reading the tests can look up. They make the comments harder to read and will go stale if the numbering changes. The home and local-files test should describe what each step checks in plain words, as the other suites should. Coverage and behaviour stay the same. Only the comments and doc text change, so the tests explain themselves.

The home and local-files test class opens with a Javadoc that says "M2, M3, M6 from the start". Its body has comments such as "M3: the five cards, the first being the file stack", "M6: a user folder in the local area joins the list" and "M2: security zone page". The reinstall test's Javadoc begins with "M3 after a reinstall". Each comment already says in words what is being checked, so the code in front of it adds nothing for a reader. It only ties the test to an outside list that has to be kept in step.

I am removing the codes and leaving the rest of each sentence alone, capitalising where the code used to start a Javadoc. The class Javadoc becomes "From the start: home pages, the local-file list, creating folders." I could rewrite the comments more fully or add links to some description of the jobs. But the existing wording is already clear, and a smaller edit is easier to review and keeps the test's intent visible.

The same clean-up has to happen across the sibling suites so they read consistently. That covers the main-screen login test, the version check test, the chat detail and chat tab tests, the security zone test and the login jobs test. In the last two, the codes also sit in method names such as m4PhotosAndFilesGoIntoTheZoneAndTheSourcesStay and s3ConnectOpensLoginOnlyWithBluetoothOn, and those prefixes come off too. Renaming a test method changes its reported name. Anything that filters tests by name, like a CI selection or a saved run configuration, probably needs a look, though I know of none. In the security zone suite, where the Javadoc listed several codes, I replace the list with a short phrase rather than just deleting it, so the summary still says what the class covers. In this file no method names carry codes, so only comments change.

Because nothing but comments and, elsewhere, method names change, no new test is needed. The whole existing suite should still compile and pass, with the same assertions on toasts, the card count of 5 then 6, the folder directories and the intent extras. A quick search for leftover patterns, such as a capital letter and digits followed by a colon in the test sources, would confirm nothing was missed.